Many list screens detect their last page by comparing the returned item count against a hard-coded 10. The page size should live in one shared place, so every screen agrees with it and a future change to the page size touches one value, not a dozen literals.

In SearchResultActivity the success callback keeps load-more on when result.data.size() equals 10 and calls setNoMoreData otherwise. That 10 is the assumed page size. Other screens repeat the same literal, and most use one of two styles: some test "== 10" and some test "< 10". SignListActivity also passes 10 as the request size to signList. If the server-side or requested size ever changes, any literal left behind silently breaks paging. A short-page screen would stop early, or an equality screen would end paging too soon. I'll use a shared PAGE_SIZE in the existing Constants class and reference it here and in the sibling activities.

I keep each screen's comparison style as it is, because this is a pure refactor. The known edge case stays the same: when the last page holds exactly a full page, one extra request returns fewer items and only then ends paging. Where the request size is passed explicitly it should use the same constant. The request size on the other screens, including this search call, probably still needs a look. A test should pin that a full page enables load-more and a short page ends it.